The shared context helpers fall short of what the newer screens and dialogs expect. Callers need to read a document's name and type, check whether blocked numbers are reachable without crashing, run a content query without spelling out every option, validate a sub-range, get a folder icon, and give dialog buttons standard "OK" and "Cancel" labels. Each screen currently has to work these out on its own. The helpers should provide them so the app and its companion library behave the same way.

AppUtils already wraps the plumbing: getDisplayName, getMimeType, toLong, and a full queryCursor that takes a sort order, a show-errors flag and a callback. The newer callers use different names and shorter signatures. I am adding thin forwarders rather than renaming the existing methods, so current callers keep working. getDocumentName delegates to getDisplayName and getDocumentMimeType to getMimeType. The shorter queryCursor passes a null sort order and true for showing errors. Its mask argument is accepted but not read, so every mask currently gets those same defaults. That still needs a look against what callers pass.

canAccessBlockedNumbers wraps BlockedNumberContract.canCurrentUserBlockNumbers and returns false on any exception, so a screen can ask without guarding the call itself. checkRange rejects a negative fromIndex, a toIndex past size, and fromIndex greater than toIndex. An empty range and toIndex equal to size are both allowed. The IndexOutOfBoundsException message carries all three numbers. The two dialog button contents read R.string.ok and R.string.cancel from the composer's context, and folderIcon returns the shared IconImage instance. requestAction is only a stub that throws UnsupportedOperationException, so before anything calls it at runtime it needs a real body or a check of its callers.

Tests should check the boundaries of checkRange: 0..size passes, from equal to to passes, and -1, size+1 and from>to throw. They should confirm that the name and MIME forwarders return what the underlying helpers return. They should show that canAccessBlockedNumbers returns false rather than throwing when the contract call fails, and that the short queryCursor reaches the full one with a null sort order and errors shown.